Color values in our drawing code are written as raw hex literals, such as 0xff000000 and 0xffffffff for the black and white cells of generated QR codes. They are hard to read at a glance. I want them expressed as named colors, with the rendered output exactly the same.

In QRCodeUtil, the bitmap builder loops over every pixel of the bit matrix. It writes 0xff000000 for set bits and 0xffffffff for unset bits into the pixels array, and that array fills an ARGB_8888 bitmap. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. The platform constants Color.BLACK and Color.WHITE hold exactly those ints, so I import android.graphics.Color and use them. A custom constant or a color resource would add indirection, and a resource lookup would need a Context inside the per-pixel loop.

LineView uses the same hex for white when it sets paint colors, so it gets the same cleanup. While I'm tidying, the throwaway LinearInterpolator variable in LoadingDialog can be inlined. Because the int values don't change, a test only needs to confirm that a generated QR bitmap still has black pixels where the matrix bits are set and white pixels elsewhere.